The Diffie-Hellman key pair generator uses an awkward dollar-laden static field, class$com$pribenix$security$X942ParameterSpec, to cache the X942ParameterSpec class it passes to getParameterSpec. The name is hard to read and does not fit Java naming conventions. The same pattern appears in other classes across the security and PKCS code. Each of these caches should get a clear camelCase name that says what it holds, without changing behaviour, so the code is easier to read and maintain.

This class keeps a package-private static Class field named class$com$pribenix$security$X942ParameterSpec. Two places read it, the keySize-based initialization and the params/random initialization. Each time, they check whether the field is null and, if so, fill it through classForName("com.pribenix.security.X942ParameterSpec"). The resulting Class is handed to getParameterSpec on the parameters from DHDiscreteLogParameterGenerator, and the result is cast to X942ParameterSpec. The logic is fine; only the identifier is the problem.

I'll rename the field to x942ParameterSpecClass and update both lazy-lookup expressions to match. I'm keeping the null-check-then-assign idiom and the classForName call exactly as they are so behaviour can't drift. Replacing the lookup with a class literal is an obvious simplification, and DHKeyFactory does go further, turning its caches into final fields initialized directly with classForName. For this file, though, a pure rename keeps the change mechanical and easy to review. The same rename goes into sibling classes such as DSAKeyPairGenerator, DigestInfo, ContentInfo and CRLEntry.

Because the field is package-private rather than private, anything else in the package that references the old name would stop compiling. I still need to search the package for other uses before I finish. Nothing in the semantics changes, so a test only needs to confirm that key-pair generation still works through both initialization paths: it should produce X942ParameterSpec parameters, and the InvalidParameterSpecException handling should still log and throw Error.